The cutout-with-text generator still builds its realignment step through CollageAlignDecorator.forRect, which uses the older anchor and customAlignmentRect naming. Elsewhere, collage alignment now goes through AlignedDecorator. This generator should use the same decorator and argument names, so there is a single alignment API across the fast-mode generators and decorators.

After the text is placed, this generator realigns the collage to the union rect of the bottom-text photo scraps. It does that through CollageAlignDecorator.forRect with anchor = ImageFitMode.Fit and customAlignmentRect = bottomTextPhotoIds, then calls prepareCollage and maps the result to a single-item list of the layout option. The other callers, such as SingleScrapLayoutDecorator, FastModeLayoutAlgorithm, DefaultDecoratorListSource and PicWallLayoutGenerator, are moving to AlignedDecorator.createCentered or createForAlignment. This file would otherwise be the only one importing the old type, so I'm switching the import and the call here too.

I'm mapping forRect to createCentered, with scaleType = ImageFitMode.Fit and customBoundingBox = bottomTextPhotoIds. prepareCollage and the map to listOf(layoutOption) stay unchanged. I still need to confirm that createCentered takes a customBoundingBox of the same type as bottomTextPhotoIds. I also need to check that its default centering matches what forRect did, probably CenterType.Default. A test should check that, after realignment, the image scraps' union rect fits and is centred the same way as before, with exactly one option emitted.